The course exam test pins itself to an unusually tall screen and clicks the join and start-exam buttons through their resource IDs. Neither is what a learner does, so the test can pass even when those buttons sit off-screen or cannot be reached. It should run on the default screen and press buttons by their visible labels, as a finger would.

Right now CourseChengjiFragmentTest carries a Config qualifier of w360dp-h3000dp, so everything fits on one very tall screen. It also calls performClick straight on R.id.tv_appointment and on R.id.wksbtn inside the exam fragment's view. That skips any check that the view is visible or even on screen. The shared click helper in CourseDetailTest now scrolls lists into sight, draws frames so that pager slides finish, and asserts the target is on screen before tapping. So I can drop the tall-screen config and click by label instead: "加入学习" on the detail activity and "开始考试" on the exam fragment's view. The existing click(d, "考试") step already works this way.

After that, the R import and the Config import are no longer used. The sibling tests (MeetMainActivityTest, MyCourseActivityTest, CoursePackageDetailTest) get the same treatment so the suite behaves consistently. The test should still prove that joining shows "加入成功", that the exam tab appears, and that NewTopicAct opens with paperId 301. The difference is that it now proves this on a normal-sized screen.